The shared screen base classes and the place-list view contract now declare the layout id and the list type differently, so the path places screen no longer fits them. It should build against them again and still show the same layout, the same place list and the same empty state.

PathPlacesFragment supplies its layout by overriding a `layoutId` property with R.layout.fragment_place_list. The base contract is moving to a `getLayoutId(): Int` function, and Kotlin cannot override a function with a property. So I override `getLayoutId()` returning the same resource. Every other activity and fragment makes the same switch, including MainActivity's menu and selected-tab accessors, so I am not keeping a property on the base for this one screen. `showPlaceList` currently takes a `MutableList<Place>`. The presenter-facing view probably now passes a read-only `List<Place>`, so the override has to match.

The body only reads the list. It calls `list.switchIfEmpty(items_list, empty_linear)` and returns early when the list is empty, leaving the adapter's old items in place. I still need to check that `switchIfEmpty` and the adapter's item setter accept a plain `List` and never mutate it. A test should pin down that the screen inflates fragment_place_list, that an empty list shows `empty_linear`, and that a non-empty list fills the adapter.